The wrong-book screen sends users to the wrong web pages. Its help link opens the general usage guide rather than the error-note guide. Tapping a subject, whether in the list or with no papers yet, opens a generic subject page rather than that subject's error-note list. Each of these should land on the page that matches it.

In WrongBookActivity the right-hand title text calls WebPageLauncher.openUsageGuide. There are two subject entry points. One is the subject tap, which starts ReviewPaperListActivity when total_count is above zero and otherwise falls back. The other is onListItemClick. Both entry points call WebPageLauncher.openSubject with subject_id and subject_name. These are generic targets, so a user who is working in the error-note area leaves it. I want the help link to open the error-note guide. I want both subject paths to open the primary error-note list for that subject, passing the same id and name. The total_count branch stays as it is. The same subject jump exists in ReviewPaperListActivity.onSubjectClick, so I change it there too, so that it does not drift. That activity's paper click should also open a wrong-topic preview instead of the review-paper page. A test should check that both subject paths, including the zero-count fallback, go to the error-note list with the item's subject_id and subject_name.